On devices whose language uses a comma as the decimal separator, such as German or French, the JSON property strings the editor builds for graffiti paths come out with numbers like 0,500000 instead of 0.500000. This breaks the JSON, so paths are misplaced or not drawn at all. The output must be identical whatever locale the device uses.

Every property string in GraffitiClip is built with String.format and %f/%d placeholders. These cover the fill-color components, path-width, pos-x/pos-y, path-index and the per-point x/y values in the full path dump. Without an explicit Locale, String.format uses the default locale. In many locales %f writes a comma as the decimal mark. Inside "[%f, %f]" or "\"x\" : %f ," that comma is read as a value separator, or makes the JSON invalid. %d can also pick up locale digits in some locales, so it needs the same fix. The cause is the implicit default locale, not the templates. I plan to pass Locale.US to every one of these String.format calls rather than rewrite the builders around JSONObject. That keeps the existing six-decimal text and field layout, and it stays a small, mechanical edit.

The same pattern appears in the other editor classes: BubbleTextClip, MosaicEffect, LorviniaParticleEffect, LorviniaMVEffect, Layer, the background and text builders, and the keyframe item strings. They all need the same treatment and a java.util.Locale import. Other String.format call sites across the project probably still need a look. A test should set the default locale to something like Locale.GERMANY, build a graffiti property, and assert that decimals use '.' and that the string parses with JSONObject.